The invited-questions list breaks paging in two ways. When the fragment's view is recreated, for example after returning from the back stack, it does not start again from the first page. If an earlier page came back short, it stops loading more for good. Also, if loading a later page fails, that page is skipped, and the next scroll asks for the page after it. Every fresh view should start from page 1, and a failed page should be requested again.

Right now `pageNum` starts at 1 and `isNoMore` at false only as field initialisers. The field comment says `isNoMore` is never reset. The view setup calls `requestInviteAskList()` assuming `pageNum` is still 1. A fragment instance outlives its view, so a rebuilt view asks for whatever page was reached last. A short page from before keeps paging off. I'll reset both fields just before that first request in view setup, and update the field comment to say the reset happens only there.

For failures, `requestInviteAskList` reads `pageNum` directly. So the scroll handler probably moves `pageNum` forward before calling it, and that still needs a look. Today the listener handles only `onSuccess`, so a failed request leaves the counter moved on. I'll capture the requested page in a final local, and override `onFailed(SpiceException)`. It calls `super.onFailed(e)` first, so whatever the base listener does there still happens. Then it steps `pageNum` back by one. Rolling back in the scroll code would mean guessing whether the request failed. Moving the increment to success would change how the scroll code works.

The rollback is guarded. It only runs when the failed page is above 1, so the first page never drops to 0. It also only runs when `pageNum` still equals the captured page, so a late failure cannot undo a newer state, such as the reset to 1 on view recreation. Tests should check three things. A recreated view requests page 1 with `isNoMore` false. A failed page 3 makes the next request page 3. A failure on page 1, or after a reset, leaves `pageNum` alone.